After a paid channel shows the "Доступно по подписке" lock on an account without a plan, picking a free channel from the strip should play it with the lock gone. Today the lock can stay over the new channel, so a free channel looks blocked even though it plays.

The player state in PlayerController carries a subscribeLock flag. When a new item starts, the state copy resets msg, slate and subtitleCue to null, but it leaves subscribeLock untouched. So once a paid channel sets the lock, switching to a free one keeps the lock from the previous item, and the screen still shows the subscribe overlay. The straightforward fix is to reset subscribeLock to false in that same reset, next to the other per-item fields. Clearing it in the tile click handler would miss other ways of switching channels, so the start-of-item reset is the better place.

In LiveErrorTest, right after the lock case, I click tiles[0]. I wait until ch1 is playing live, then check that the lock text is gone and that store.plays now holds exactly one session, for ch1. I also update the class comment to say the lock goes once a free channel plays.